Sharing a video to QQ friends or QQ Zone through the QqShare video-share method doesn't go out the way link sharing does. Video shares should be sent as ordinary link shares, carrying the same title, description, target URL and image, so they reliably reach QQ and QQ Zone.

Right now shareVedioToQQ passes type 2 into shareOfType, which the javadoc describes as video sharing, while shareLinkToQQ probably uses type 1 for link sharing. The type-2 route is what breaks video shares. Since a video is really just a target URL plus title, description and thumbnail, the simplest dependable fix is to route it through the link path by passing 1 and keep the public method signature as it is, so callers and the mark argument (0 for QQ friends, 1 for QQ Zone) are unaffected.

I'm leaving the type-2 branch inside shareOfType alone for now, since it's harmless if nothing reaches it. I'll update the @param type doc to say 1 means link sharing and that video also goes out as a link. I still need to check whether other callers pass 2 directly. A test should confirm that both mark values on the video method produce the same request as shareLinkToQQ with the same arguments.